The TextViewAspect around-advice wraps the proceeding call in an AspectJ runtime-internal conversion helper for no clear purpose. This ties hand-written code to an internal AspectJ class and adds noise. It should just proceed with the wrapper listener, with behavior unchanged.

Right now the advice builds a TTOnEditorActionListener around the caller's listener and view. It calls p_oJoinPoint.proceed with that wrapper as the only argument and passes the result to Conversions.voidValue. That helper lives in org.aspectj.runtime.internal. Its only job here is to turn the returned Object into a void-typed value that nobody reads. So the call has no effect beyond depending on an internal API. It looks like a leftover idiom, not intent. I'll call proceed directly and let the result be discarded, then drop the now-unused import. I'd rather not keep the result in a local or add another conversion, because nothing uses it.

The catch block rethrows any Throwable unchanged, and that stays as it is. As far as I know, voidValue doesn't throw. If so, exception flow is unaffected. A test should confirm that the original setter still receives the wrapper listener and that any exception from proceed comes out unwrapped. This fits the same dead-local and redundant-wrapper cleanup going on in the other recipe and monitor classes.